The molten reports screen's scaffold content lambda still casts its padding argument to a project-local padding type, InsetPadding. The reports screen code itself now needs the real Compose padding type. So the lambda's cast and the type that MoltenReportsScreen$lambda$1 accepts disagree, and the screen's inner padding cannot be passed through cleanly. The reports content should receive the scaffold's inner padding as Compose's PaddingValues, matching what the dashboard screen does.

ReportsScreenLambda is a Function3 that switches on its kind. For kind 0 it forwards the captured state, strings and callbacks to MoltenReportsScreenKt.MoltenReportsScreen$lambda$1. It casts the first argument to InsetPadding, the second to UiComposer and the third to Integer. The padding parameter of MoltenReportsScreen$lambda$1 is becoming androidx.compose.foundation.layout.PaddingValues. The same move happens in the dashboard lambda, in SpinnerDefaults, in ValueProvider, and in the contentPadding that o24.h builds in the reports list. If the cast stays InsetPadding, the call will not match the new signature. So the cast has to become PaddingValues, and I need the import for it.

I am changing only the kind 0 branch. Kind 1 passes a ConstraintsScope into MoltenReportsScreen$lambda$1$0 and has nothing to do with padding, so it stays as it is. Any other kind falls to the default branch, which I am not touching either. I could widen the parameter to Object, but that would hide type mismatches, and the rest of the codebase is moving to the concrete Compose type anyway. Whatever else still refers to InsetPadding needs a look, because the old type may no longer be used anywhere after this. A test should call invoke with kind 0 and a PaddingValues argument, and check that the call reaches the reports content without a ClassCastException.